ScreenRoute no longer compiles. It imports ScreenKey from a package that no longer holds it, now that the key lives with the other base launch types. Its constructor also calls the superclass constructor after other statements, which Java rejects. Offer routes need to build again against the shared key.

Right now ScreenRoute extends ScreenKey imported from app.screen. The other users, such as ScreenBuilder and the spot offer factory, are moving to app.base.key.ScreenKey, whose constructor takes the activity class and stores it in a public field. The import has to follow.

The constructor runs the Intrinsics null checks on variantClass, screenId, products and source before super(variantClass). In Java the superclass constructor call must come first. I could wrap the checks in a static helper and pass its result to super so the checks still run before it. That adds indirection for little benefit, so I will simply put super(variantClass) first and keep the checks right after it. The checks still throw before any of ScreenRoute's own fields are set. A null variantClass briefly lands in the inherited activity field, but the object never finishes construction. The comment that ctaKey alone may be null stays true.

SosActivity presumably extends Activity, so the bounded class type should satisfy the new constructor. I still need to confirm that no other file imports the old package. A test should construct a route and check that the activity field holds the variant class. It should check that getExtras writes the route's class name under "screen variant", and that a null screenId or source still makes the constructor throw.